The static field on BaseFragmentActivity that remembers which friend was tapped, and its getter, are called fbFriends and getFbFriends. Both names suggest a collection of Facebook friends. In fact they hold one UsersFbFriends entry: the friend whose profile is being opened, kept so the list can be updated when the profile screen returns. The friends list screen reads and writes this value, and the misleading name makes that code hard to follow. The field and getter should carry a name that says they hold the single selected friend, and behaviour should stay the same.

Today onFriendSelected writes the tapped UsersFbFriends into BaseFragmentActivity.fbFriends. If the friend's soltator id is not 0L, it opens the profile for result with request code 2. When that result comes back, the handler walks the followers list, then the followings list. For each it finds the entry whose getFriend_soltatorId equals the cached friend's id, and if a position is found it replaces that entry with the cached object. Every read goes through getFbFriends, which returns a fresh, unstored UsersFbFriends when the field is null. The plural name hides the fact that this is a single selection.

I am renaming the field to selectedFriend and the getter to getSelectedFriend on BaseFragmentActivity, and updating every use in this activity. I considered passing the friend through the result Intent instead of a static field. That would change behaviour and lifecycle, which is more than a naming fix, so I am leaving it alone. The null fallback in the getter stays as it is. A fresh UsersFbFriends probably has no id, so its null id would match no list entry and the swap would just not happen. I only need to check that this is true.

Other classes may read or write the old static name, and they still need a look and updating. A rename like this is checked mainly by the build. A test should still confirm that selecting a friend and then handling request code 2 replaces the matching entry in both the followers and followings lists.